The base task class in com.calroto.tasks.operation carries a stray "2" suffix in its name, AsyncTask2. That makes code harder to read and suggests a first version that does not exist. Subclasses such as PolicyChangeTask should extend a plainly named AsyncTask, and the project should still compile with the same task behaviour.

PolicyChangeTask imports com.calroto.tasks.operation.AsyncTask2 and extends it as a raw type. The base class itself is being renamed to AsyncTask, so this file has to follow or it stops compiling. The same goes for every other subclass and importer: CancellableTask, Operation, PriorityTask and BlockListTask all change in step. Beyond those, other references such as reflection, string lookups or build config still need a look. A deprecated AsyncTask2 subclass kept as a bridge is possible, but a shim keeps the odd name alive. A clean rename is simpler, since these callers are all in-tree.

For this file I only update the import and the extends clause. PolicyChangeTask stays a raw subtype with the same body and logger. Adding generic parameters would be a separate change. There is no behavioural change to test. A build plus the existing task tests should confirm that nothing still refers to AsyncTask2.